The shared paging base behind the Found tab's pages has been reworked, with renamed page state, list and hooks, and the HTTP client now sits in a different package. The question page, which shows type 1 topics, still uses the old names and import, so it no longer builds. It needs to compile against the new base. It should keep its current behaviour: ten rows of type 1 per page, a fresh list on a first-page load, appended rows on load more, and the refresh ending properly either way.

The question page currently overrides loadData, sends pageIndex as the page parameter, checks isLoadMore before clearing dataList, and calls notifyDataChanged. It imports HttpClient from the net package. The reworked FoundPagerFragment declares an abstract loadTopics and keeps its state in currentPage, totalPage, isLoadingMore and items. Its refreshAdapter finishes the refresh or load-more and marks the last page. The other callers are switching their HttpClient import to the http package, so this file has to follow.

I'll rename in place rather than add aliases or forwarding methods to the base. Those would keep two names for the same state alive, and every subclass should speak the base's language. The request parameters, the ten-row page size and type 1 stay as they are. The response handling also keeps its shape. A non-null rows list clears items only when isLoadingMore is false and then appends. A null rows list leaves items alone but still calls refreshAdapter. A null data block still returns before refreshAdapter. Now that refreshAdapter is what finishes the refresh, that early return probably leaves the refresh unfinished, which needs a look. The error branch calls showToast. The base now overrides that to end the refresh and step currentPage back after a failed load-more, so that path gains a retry for free.

A test should pin down several things. A first-page response replaces items, and a load-more response appends to them. A failing load-more leaves currentPage where it was before the attempt. Null rows keep the old items, and the request carries currentPage, 10 and type 1.